Every click listener in the app calls a tracking helper named `c_2.a`. The name says nothing about what it does, so readers of each `onClick` must guess its purpose. The tracking helper should have a clear, descriptive name everywhere it is used, and its behaviour should stay the same.

Today `AudioPlayClickListener.onClick` first calls `c_2.a(view)` and then returns early when `activity.currentEntity` is null. The comment above the null check even refers to "c_2.a", which explains nothing to a reader. The same opaque call opens `onClick` in many other listeners. These include dialog cancel buttons, player views like `CoverBasePlayer` and `VideoPlayView`, and adapter handlers. The problem is naming, not behaviour. I'm renaming the class and method to `ClickTracker.trackClick` because that says it records a click on the view. I'm doing a straight rename rather than wrapping the old helper, so no unclear alias is left behind.

The class itself in the track2 package has to be renamed too, and every caller has to be updated in the same change. Some callers use a fully qualified name and some use an import, so both forms need to be found. The comment here should name the new method. Call order must not change: tracking still runs before the null check and before the other handlers' logic. A test should confirm that a click with a null `currentEntity` still gets tracked and then returns without playing anything.